Several layout calls across the keyboard views pass bare numbers such as -1, -2 and 0 for sizes, orientation and gravity, and each needs a comment to say what it means. Replace these magic numbers with the named Android framework constants so the intent is clear without the comments.

In this page class, each soft key view is added to its column with new LinearLayout.LayoutParams(-1, 0, 1.0F). A comment has to explain that -1 means MATCH_PARENT and that zero height with weight 1 shares the column height equally. The number works, but it is opaque, and the comment can drift from the value. Using LinearLayout.LayoutParams.MATCH_PARENT gives the same value, so behaviour does not change. I keep the part of the comment that explains the zero height and weight, because no constant expresses that. I drop only the part that decodes -1.

The same pattern appears elsewhere and I am cleaning it up in the same pass. The weighted page has a row orientation of 0 and row params of -1. The input method service calls setLayout(-1, -1). RowLayoutHelper uses a height of -1. KeyboardViewHelper uses -1 and -2. LanguageSwitchPopup uses sizes of -2 and a gravity of 0, which needs an import of Gravity. Since every constant has the same value as the number it replaces, there is no new behaviour for a test to check. Existing layout tests should still pass.